When an SMS is written from a work address and a template is picked, the customer tags and the work address tags get mixed up. For example, the work address's name can come out in the customer's name tag. The phone numbers read from the telephone groups can also be wrong: a mobile entry can overwrite the landline number, leaving a bare number with no country code. The template should fill the customer tags from the customer and the work address tags from the work address. Each number should hold only its own group's value, so messages go to the right people with correct wording.

In the telephone loop, every entry's value is written straight into phoneNumber, whether the group is mobile or landline. Only the landline branch then adds a country code to it. So a mobile entry read after the landline leaves phoneNumber holding a bare mobile number. The emptiness check also tests phoneNumber, not the current entry. An entry with no value can therefore pass on the strength of an earlier entry's number, and mobileNumber gets built from stale data. The cleanest fix is a local string per entry, reset to empty each time round the loop. The emptiness check and both concatenations should use it, so phoneNumber is only assigned in the landline branch and mobileNumber only in the mobile branch. The existing break and the way later groups are still read stay as they are.

For a property with a parent, the code calls loadContactDetails(parentPropertyUuid) before applyCustomerDetails(parentproperties). My reading is that applyCustomerDetails copies the current name fields into the parent or work-address fields before loading the parent's address. If so, loading the parent's contact first means that copy already holds the parent's contact names, so the work address tags get the wrong person. Swapping the two calls keeps this property's names in the copy, and the parent's contact is loaded afterwards into the customer fields. I'd rather reorder than change what applyCustomerDetails copies, because other callers probably rely on it. I still need to confirm that loadContactDetails doesn't touch the address fields applyCustomerDetails sets.

A test should seed a customer and a work address whose parentproperty_uuid points to it, with a main contact on the work address. It should open the SMS dialog for the work address, pick a template that uses both the customer and work address name and address-line tags, and check the rendered text. The customer name and address should come from the customer, and the work address's name and line should come from the work address.